The scroll-game tests that drive the emulator by key taps fail now and then when the machine is under load. A single tap sometimes does nothing: the cursor does not move, a fire does not land, or Irma keeps being dragged after her key is released. The test then times out. The tests should recover from such a missed input on their own and not fail spuriously.

Right now moveWallCursor sends one Emu.key and then waits up to 5000 ms for cursorIndex to change. The drag helper releases the held key and waits 5000 ms for dragIndex to drop below zero. Both assume one input is always seen. That doesn't hold under load. GameCanvas keeps only the last pressed key, so a tap that arrives while the game loop is still taking the previous one is lost. A release that falls between two frames can be missed too. Waiting longer won't fix this, because the event is simply gone. The only fix is to send it again.

So I'll add a shared static helper. It taps, waits 2.5 s for a condition, and retries up to three times, rethrowing the last AssertionError. The worst case grows to 7.5 s, over the old 5 s budget. The wall tests in other files, where fire levels are followed by "the win", can use this helper in place of their own key-then-waitFor pairs. The release path needs its own loop because the input isn't a plain tap. On a miss it calls Emu.key(held) again, waits 1.5 s, and keeps the same three-try cap. A test run under load should show the cursor moving, fires landing and Irma stopping without timing out. A real failure should still surface after the third try.